The checklist sync code no longer builds against the current models, DAO bundle and settings loaders. Callers that only hold a nullable Context, such as saveServerData and saveNomeServerData, also cannot run meta-exec generation, because that path insists on a non-null Context. I want the sync and meta-exec code to compile again and to accept a missing context throughout. Saving server data should behave as before: checklists, schedules, tasks, steps, inputs, choices, files, sessions and recurrences all get their meta-exec rows whether or not a context is available. This matters because sync is what fills the local execution tables.

Today createMetaExec and every helper under it take a non-null Context. That covers createChecklistMetaExec, the schedule, task, step, input, input choice, file, session, session day and the two recurrence helpers. The entry points above them, saveServerData and saveNomeServerData, already take a Context?. The comments in saveServerData also describe work that runs whether or not context is null. The wrapper createMetaExecCoroutine and the CreateMetaExec class are being moved to a nullable context and, for the class, a nullable ActionCallback. Once they are, the non-null signatures here become the point where a possibly absent context can no longer be passed down.

The simplest consistent fix is to make context nullable on every one of these functions rather than adding a requireNotNull or early return at the top of createMetaExec. An early return would silently skip all meta-exec generation whenever the caller has no context. That contradicts the intent that rows get created regardless. A hard requirement would crash those same callers. What I still need to do is check each helper body for a direct use of context. Any such use has to become null-aware. It must not be forced with !!, or the nullable signature would be a lie.

Several other breaks come from model and API drift. TaskInputType now carries its value as inputType, and it is probably nullable there. The TaskInputMetaExec constructor still wants a non-null inputType. I'm asserting it with !! at the call in createTaskInputsMetaExec, so a type row with no input type will throw at that point. I need to look at how that exception travels. It sits inside the launched block, so it probably reaches the coroutine handler, or a try around the input loop if one exists. A test should pin down whichever of those actually happens.

The two Deferred variables in saveServerData, checklistSettingArray and categoryArray, are typed Deferred<String>?. The async blocks assigned to them probably no longer produce a String. The Save*Sync classes now hand back the filtered list they saved. Only null-ness and completion matter for these handles, so I'm widening them to Deferred<*>? rather than inventing a specific element type that would have to track each saver.

The filter setting loads also need new names. In saveServerData the old LoadChecklistFilterSetting call becomes readSettingsValue. In saveNomeServerData the old LoadChecklistFilterSettingCoroutine call becomes getNomeSettingsValue. The arguments stay checklistDaoBundle and storeId. The surrounding comments say the load runs even with a null context but is only applied, or awaited, when context is not null. I'm keeping that flow as it is and only changing the called function. I should confirm that both new functions return the same shape the follow-up code expects.

Beyond this file, the DAO bundle getters become properties, for example taskFileMetaExecDao and taskInputMetaExecDao. The sync mappers move to the renamed model fields: desc, displayOrder, label, inputType and the translation JSON's tableKey and values. Any remaining getter-style call into ChecklistDaoBundle here needs the same treatment. For tests, I want a few cases covered. First, createMetaExec with a null context still inserts the checklist and task meta-exec rows. Second, saveServerData with a null context completes and invokes its callback without applying the filter setting. Third, an input whose type row has a null inputType fails in the way I decide on.